The shuffle controls in the podcast player screen do nothing. Tapping the shuffle indicator works out the next mode and fetches the "shuffle is on/off" string, but it never changes the playlist and never shows the message. The shuffle on/off entries in the menu are just as inert. Users expect shuffle to change the play order at once, both in the list they see and in what the background audio service plays next. The indicator should also show a short confirmation when it is tapped. The menu entries should switch the mode without that message.

Right now the tap handler for R.id.indicator_shuffle reads the current mode from getShuffleMode() and flips between SEQUENTIAL and SHUFFLE. It then calls getString for R.string.audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. The new ShuffleMode ends up in a local variable and nothing else happens. The menu cases shuffle_mode_off and shuffle_mode_on behave the same way: each sets a local and returns false. So the mode is never stored on this.playlist, the service's playlist never learns of it, and no toast ever appears.

I want one private helper that both paths call. It takes the target mode and an optional message. It writes shuffleMode onto this.playlist when that is non-null. It also writes it onto the playlist from this.audioService.getPlaylist(), but only when that playlist is a different object. That check stops us shuffling the same list twice, since a second shuffle would throw away the first order. When the mode is SHUFFLE, each list gets shuffle() so the play order really changes. Turning shuffle off only sets the mode. I am not trying to restore the original order here, and that probably depends on how Playlist handles SEQUENTIAL. The toast reuses this.toast if one exists and otherwise makes one, then sets the text and shows it. A null or empty message skips the toast, which lets the menu cases stay silent.

In the tap handler I read the current mode from this.playlist.shuffleMode when a playlist exists, and fall back to getShuffleMode() otherwise. The toggle then starts from the state the helper actually writes. Reading only getShuffleMode() could keep returning the same stale value, and the toggle would stick. I still need to check whether getShuffleMode() reads from the same place. The edge cases are a null audioService, a service with no playlist, and no local playlist at all. Each of these should just skip that branch. With no playlist, a tap still shows a toast even though nothing changes, which seems acceptable.

Tests should cover these points. Tapping the indicator on a SEQUENTIAL playlist sets SHUFFLE on both the local and the service playlists, calls shuffle() once on each distinct list, and shows the "on" text. A second tap goes back to SEQUENTIAL with no reshuffle and shows the "off" text. When the service shares the same playlist object it is shuffled only once. The menu items change the mode without any toast.